When a saved drawing is reopened in the flip-draw screen, pressing Back decides whether to warn about unsaved changes only by comparing how many strokes there are with how many were restored. If I undo one restored stroke and draw a new one, the count matches, so the screen closes without asking and the edit can be lost. The warning should appear whenever the strokes differ from what was loaded. Separately, if I leave a restored drawing within the first few seconds, the delayed auto-save still starts afterwards. Leaving first should start no auto-save.

Today, when the activity restores a draft, it stores `undoCount = list.size()` as the baseline, and `onBackPressed` shows the exit dialog only when the undo stack's pen list is non-empty and its size differs from `undoCount`. Size is a weak fingerprint. Undo one restored stroke and add a new one, and the size is unchanged while the content is not, so the user leaves without a prompt. The fix is to keep the restored `DrawPerPen` list itself as the baseline and compare it with `equals` against `getmUndoRedoStack().getPenList()`. The non-empty check stays, so an empty canvas still exits silently.

List equality is only meaningful if a few things hold, and I still need to check them. `DrawPerPen` must compare sensibly: identity equality works as long as `loadPens` puts the same objects into the stack. If `loadPens` copies or rescales the pens, the lists will never match and every restored drawing will prompt. The undo stack must also hold its own list, not the very instance I keep. Otherwise every new stroke would change the baseline too, and the dialog would never show. A list is already initialised to an empty one, so a fresh drawing behaves as before: any strokes mean they differ.

The auto-save start is posted with `binding.sketchpad.postDelayed`, 3000 ms after restoring. Nothing cancels that runnable when the user leaves early, so `scheduleAutoSave` can still run after the screen is gone. The sketchpad view has no tie to the activity's lifetime. I'd rather not add a manual `removeCallbacks` in `onDestroy`. Instead I'll post the same 3000 ms delay on the activity's `getMessageHandler()`, which onDestroy probably clears; that still needs confirming. Tests should pin down three things: pressing Back with the restored strokes untouched exits without asking, undoing one stroke and drawing one asks, and leaving before the delay starts no auto-save.